In GridImageAdapter, the RecyclerView callbacks name their int parameter just `i`, which hides what it means. In onBindViewHolder it is the adapter position, used for the "Image#" title and the image resource lookup. Readers should be able to tell that without checking the base class.

Both overridden callbacks take an int named `i`. In onCreateViewHolder the value is the view type, and the body never reads it. It always inflates grid_item_layout and wraps the view in an ImageViewHolder. In onBindViewHolder the same name stands for the adapter position. It feeds the "Image#" title text, which the comment says MenuItemClickListener strips to recover a zero-based position, and it feeds imageArray.getResourceId. When two different meanings share one vague name, that link to the listener is easy to miss. I am renaming the parameters to `viewType` and `position` to match the RecyclerView.Adapter contract.

This is a pure rename inside each method. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The title string, the category text and the Glide load stay the same, and no other file needs changes. No new test is needed. The existing behaviour, an "Image#N" title and the N-th resource per row, should still hold.